The remaining-time label on processing items (the "N minutes left" text and its fallback once time runs out) relies on a Java helper that does not line up with the Compose runtime, the Kotlin time API or the countdown ticker as the project builds them. It calls composer, state, effect and string-resource entry points under short, unclear names. It also builds the ticker with an argument the ticker does not accept. The helper should build and work through the public APIs, with the countdown behaving as its comments describe.

The helper has two parts. getRemainingMinutes takes the duration in minutes and the start timestamp. It subtracts elapsed wall-clock time from the total, rounds toward zero to whole minutes and clamps at zero. formatRemainingTime is a composable written by hand in Java. It remembers a MutableState holding the first computed value. It remembers a RemainingTimeTicker keyed on both inputs and launches it as an effect keyed on the start time. It then picks one of two string resources depending on whether the count is positive. The logic is fine. The trouble is every call it makes. The composer is driven through L, w, p, F, c and d, the empty sentinel is read as companion.a, state comes from SnapshotStateKt.f, the effect from EffectsKt.d, and strings from StringResources_androidKt.a and b. These names are unclear and do not match the public Compose API I can call from Java. The minute math goes through kotlin.time Duration with mangled _impl accessors, which is awkward from Java. The ticker is constructed with a trailing null that its three-argument constructor has no slot for.

I will map each call onto the named runtime API. That means startReplaceableGroup and endReplaceableGroup in matched pairs, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), and changed(int) plus changed(long) for the keys. Java gets no default parameters, so mutableStateOf needs structuralEqualityPolicy() passed explicitly. LaunchedEffect and both stringResource overloads take the composer and a trailing changed-flags int of 0. The format-args overload takes the Object array directly. The group keys stay the same integers as now, and the outer group opened at the top still needs its closing call before the return.

For the arithmetic I am replacing Duration with java.util.concurrent.TimeUnit rather than trying to call the inline-class accessors correctly. TimeUnit.MINUTES.toMillis and TimeUnit.MILLISECONDS.toMinutes are plain Java. Duration's inWholeMinutes truncates toward zero, and toMinutes uses integer division, which in Java also truncates toward zero. So a partial minute still counts as 0, and a small negative remainder such as half a minute past the end becomes 0 before Math.max even runs. A larger negative becomes a negative count that Math.max clamps to 0. durationMinutes is an int, so converting it to milliseconds cannot overflow a long.

The ticker has to become something LaunchedEffect accepts as its block. The cleanest fix is to make RemainingTimeTicker itself a suspend (CoroutineScope) -> Unit whose invoke delegates to tick(). Then the Java side can cast the remembered object to Function2 and hand it over, with no extra argument in the constructor. Because getRemainingMinutes now lives in a Java class, the ticker must reach it through RemainingTimeKt. The Kotlin renderers in ui2 that import formatRemainingTime as a top-level function need to call it through RemainingTimeKt and pass currentComposer themselves. Their event-listener types are shifting in the same pass, and those call sites still need a look for consistency.

The visible behaviour should stay the same. The state is seeded once on first composition, the ticker is rebuilt when either input changes, and the fallback string shows when the stored count is not positive. getRemainingMinutes never returns a negative value, so "not positive" means exactly zero.

Tests should pin down getRemainingMinutes at these points: exactly at the start, which gives the full duration; a few seconds in, which gives one less than the full duration because of truncation; exactly at the end; and well past the end, which gives 0. A Compose UI test should check that the minutes-left text appears while time remains and the fallback text appears once the window has passed. If feasible, it should also check that changing the start timestamp resets the count.